The test helper that downloads a pack goes straight to the pack downloader and loads the result by itself. That skips the path a real user takes: opening the pack list and tapping a pack's featured picture. Tests that depend on it therefore never exercise that navigation or the app's own load-after-download handling. Downloads in tests should happen the way a user does them, and should finish once the pad screen is back with that pack loaded.

Today `PadScreen.download` builds a `VideoAdPackDownloader` through its factory. It starts the download with a listener that calls `packs.loadPack(name).d()` itself and turns a failure into an `AssertionError`. It then settles up to 30 times until `currentPack` names the pack, plus one extra settle. Because of this, the app's own handling of a finished download is never exercised, and neither is the route through the pack list. Any test built on this helper checks a path users never take. I want the helper to tap the main fragment's `iconView`, wait until the pack list shows that pack's featured picture, and tap it. It should then wait until the screen is a `MainFragment` again and `currentPack` is the pack.

I'll need a `TestHost.featured` lookup. It should find the `SimpleDraweeView` whose uri ends in the pack's big thumbnail path, and return null while the list hasn't drawn yet. The conditional `settle` will probably do the waiting. Returning from the list likely gives a new `MainFragment` instance, so callers such as `AutoLoopTest` have to re-read `TestHost.screen(activity)` after downloading instead of keeping the old reference. A test should pin down that the pack really becomes current and that the refreshed fragment hides `checkBox` and `leftImage`.